The 我的象数 screen opens showing the 象数记录 list. When it opens, its two tabs should look exactly as they do after a user taps 象数转让 and then 象数记录: the record tab marked as active and the transfer tab not. Otherwise the screen would misreport which list is on display.

TCreditslog_Activity marks its tabs in two places. The click handlers on UserXsRecord and TransferCredits set the tab text colours, and the starting colours come from whatever the layout or onCreate gives. These two sources can drift apart without anyone noticing. I still need to check that the opening state matches today. Either way, I want a test that holds it in place.

I won't hardcode colour values in the test, since they would duplicate resources and break on any restyle. Instead the test compares the opening colours with the colours the handlers themselves produce. It builds the activity with Robolectric and saves both tabs' getCurrentTextColor. It then taps transfer and then record, and asserts that both colours match the saved ones. Tapping transfer first matters, because tapping record while it is already selected might do nothing, and the check would pass for the wrong reason. I check both tabs, not just the record tab, so the test also catches a transfer tab left looking selected at startup.